The personal information screen's view model no longer builds against the current shared code. The base view model's loading hook, the profile, account and contact interactors, the validator helpers, the resource accessor and the lifecycle mapping helpers have all moved on. It still calls the older forms. I want it to build again and to keep behaving as it does today: loading the profile, validating email and phone, saving, deleting the user, and deriving the two gender flags. Phone OTP sending can stay off until phone verification is available in this build.

Today the view model overrides `loadInitialData`. It calls interactor methods directly: `getPersonalInformation`, `deleteUser(storeId)` and `updatePersonalInformation(userDto)`. It builds validators through `InstrumentUtils.createValidator` and assigns `err` and `onSuccess` as properties. It reads integers with `getResourceInt` and fills booleans with `orDefault`. It derives `formattedBirthDate` and `displayBirthDate` through `Transformations.map` with `CancelRefundMapper(20)` and `(21)`. None of this lines up with what the surrounding modules offer now. The collector it pairs with has already become a `FlowCollector` over `ApiResult`, so the interactors have to be invoked with an action or params object and their flow collected.

For the network calls I will reuse `PersonalInfoCollector` rather than write new collectors. Loading goes through kind 1, which fills the fields from the profile data. Delete and save both go through kind 2, which lands in the collector's default branch and posts the result and message. Loading builds its request from `getSelectedStoreId().orEmpty()`, so a missing store sends an empty id. Delete behaves differently: it still launches nothing when there is no store and sets no error, and save likewise does nothing without a store.

Validation keeps its rules and messages. The only change is how the callbacks attach: the error callback forwards the message to `PersonalInfoSetter` with slot 1 for email and 3 for phone, and success calls `PersonalInfoClearer` with the same slot. The normalized values are still written back first, and a null phone still becomes an empty string so the required rule runs on it. Resource integers now come from `getInteger`.

`UserDto` will get its values positionally in its declared order. The collector fills the view model's fields under shifted names: `email` gets the first name, `firstName` the date of birth, `birthDate` the gender. Named arguments would suggest a meaning the values don't have. I still need to check that the positional order matches the constructor exactly. Booleans default to false with the elvis operator, as `orDefault(..., false)` did.

`CancelRefundMapper` belongs with the checkout screens and stays out of this module. Its kinds 20 and 21 amount to checking `birthDate`, which really holds the gender, against `Gender.MALE.type` and `Gender.FEMALE.type`. The lifecycle `map` extension can do that inline. A null or unknown value yields false for both. `otpRequestState` narrows to `String?`; any non-null value still blocks new OTP requests and saving.

The checkout OTP call can't stay while the profile's phone verification is out of the build, so `sendOtp` launches an empty coroutine for now. Any flow relying on `saveAfterVerification` won't progress until that call comes back.

Tests should cover these cases:
- Email and phone errors land in slots 1 and 3, and clear on valid input.
- Save and delete do nothing without a selected store.
- A load result fills the fields as the collector maps them.
- The two derived flags are true only for the male and female types respectively, and false for null.